The abstract hook in BaseRecyclerAdapter that supplies an item's layout resource is named removeItem. The name suggests it deletes data, which misleads anyone writing or reading a subclass. It should carry a name that says it returns the layout for a view type. Behaviour must not change.

In getView, when viewType is non-zero or there is no contentView yet, the adapter calls the abstract removeItem(viewType) and treats the result as a layout id. If the id is positive, it inflates that layout and builds a holder through createHolder. The inline comment already says a non-positive id makes getView return null. So the method only reports which layout to inflate and removes nothing. The name is the whole problem. I am renaming it to getLayoutId, which matches the meaning its callers already give it. I leave its signature, its protected abstract visibility and its int return as they are. I considered keeping removeItem as a deprecated bridge, but an abstract method cannot forward to a new one without forcing every subclass to implement both, so a plain rename is simpler.

Every subclass has to change with it, because any @Override still on removeItem will fail to compile. GoodsAttrValuesAdapter is one of them and returns R.layout.item_goods_color. Other adapters probably override it too and still need a search, and so do any direct callers. A test should confirm that a subclass's getLayoutId result is inflated when it is positive, and that a non-positive value still makes getView return null.